The emergency-contact presenter still loads and deletes contacts through the old general data-access calls, which take the user id before the token. The app's other presenters are moving to a customer API whose calls use clearer endpoint names and take the token first. Emergency contacts should use those endpoints too, so every screen talks to the backend the same way.

Today UrgencyPresenter's loadContacts calls DataServiceAccess.getInstance().getContacts with the user id and then the token. Its deleteContact calls deleteContact with the user id, the token and the contact id. Both register the request with addRequest before attaching a RetrofitCallback. The passenger, wallet, travel and waiting-order presenters are switching to DataServiceAccess.getCustomerApi() with descriptive method names. Those calls take the token before the user id, so this presenter would be the odd one out.

I will point loadContacts at listEmergencyContacts and deleteContact at deleteEmergencyContact. Both get the token first, then the user id, and deleteContact still passes contactId last. The return types, the addRequest registration and the callbacks stay the same. Only the argument order is easy to get wrong: if the two strings are swapped they still compile and just fail on the server. A test should check that each call gets the token first, then the user id. Whether the old getInstance methods can be removed still needs a check for other callers.